The banner ad code in the adsbanner package has confusing names. The shared field `apppackagtenamelistbenner` is misspelled. The client class `URLsearch` says nothing about what it does. The SOAP task classes have inconsistent names like `getAppNameListbanner` and `get_app_packagename_desc_listbanner`. Callers such as the global drawer menu should read clearly. Behaviour must not change.

Today the drawer menu's background task calls `new URLsearch().get_app_packagename_listbanner()` and stores the result in `Constants.apppackagtenamelistbenner`. It then loops over that array, splitting each entry on a comma and skipping installed packages. `GiftAppsListActivity` reads the same static field. The typo in the field name and the vague client name make this code hard to follow. The SOAP task classes have the same problem, with locals like `param1walk`, `apppanelsite` and `picategory`. I am renaming, not restructuring. The client becomes `BannerListClient`, the field becomes `apppackagenamelistbanner`, and the tasks get names like `BannerAppNamesTask`. I keep `get_app_packagename_listbanner` as it is so the call sites change as little as possible.

Every reference to the old field and class has to move together, or the build breaks. That covers this menu view, `GiftAppsListActivity`, `Constants` itself and the task files. Other users probably exist and still need a search. The comma-split fragility and the index gaps in menu positions stay as they are. This is a rename only, so the test is a clean compile with no old names left. The menu and gift list should also still fill from the same server response as before.